Some callers in this extension file do not compile. They call resource lookups and the activity lookup as plain functions, with the resource id or view as the first argument and a context after it, and this file only offers these as extensions. The main-thread posting in runOnUiThread also needs to go through AppContext's main-handler getter. I want those calls to build and behave the same as the extension forms.

Today runOnUiThread posts through AppContext.mainHandler when called off the main looper. The code should fetch the handler with getMainHandler() instead. The login interceptor is moving to the same call, so I'll match it. Separately, the file only defines Int.toResString(context, ...), Int.toResColor(context) and View.getActivity() as extensions. Some call sites write toResString(R.string.x, context), toResColor(R.color.x, context) and getActivity(view). Those probably come from Java-style or static-import usage.

Renaming the callers would be the other fix, but there are several and they live in files I'd rather not touch. So I'll add top-level plain functions that delegate to the extensions. Top-level functions with the same names as the extensions would compile to clashing JVM signatures: toResString(int, Context, Object[]) would collide with the extension's receiver-first form. That is why each gets its own @JvmName. The string helper calls the no-args overload when parms is empty, so a plain lookup does not go through the formatting path. A test should check that both call forms return the same string, the same colour and the same activity.